In the identify response handler, the parameter names disagree with what they hold. The one called `result` carries onReceive's `data`, and the one called `extra` carries onReceive's `result`, so a comment is needed to explain the swap. The log line prints "data = " next to `result`, and the user-info updates read from something called `result` that is really the payload. This misleads anyone who reads or changes the code. The names should match onReceive's meaning so the code reads plainly. Behaviour must stay the same: same fields written, same log output, same values forwarded.

The handler takes the success flag, error code, request attributes and two JSON objects. The first object is the response payload with `is_rn`, `is_adult`, `can_play` and `age_level`. The second is onReceive's own `result`. Today these are named `result` and `extra`, and a comment says they are really `data` and `result`. The log builds ",data = " + result and ", result = " + extra. On success, when the current user's app uid matches `requestAttrs.get("app_uid")`, each field is written only if its key is present. On failure both objects are forwarded, in that order, after `false`, `errCode` and `requestAttrs`.

The trouble is naming, not logic. Anyone who reads `result.has("is_rn")` thinks it is the outcome object. The comment only makes up for the bad names. The fix is to rename the parameters to `data` and `result` to match onReceive, and drop the comment since it is no longer needed. I could instead make the comment louder, or rename only `extra`, but then `result` would still mean two things. Changing the order the arguments are passed in would be worse: it would change behaviour for every caller. Java passes arguments by position, so renaming parameters leaves callers and any override unaffected. Whether this overrides a base method still needs a look, but the names do not take part in overriding.

Every use has to follow the rename: the log line, the null check on the payload, each `has` and `opt*` read, and the forwarded call at the end. In that call the two objects must stay in the same positions, now as `data` then `result`. I have to be careful that no former `result` becomes the new `result` by accident, because the names trade places. The comments about absent keys, the `can_play` fallback of true, and `age_level` falling back to 3 on non-numeric input still hold as written.

A test should pin that nothing changes in behaviour. With a matching uid, a payload with all four keys updates identified, abuse-prevented, can-play and age level. Missing keys leave the stored values alone. A non-numeric `age_level` gives 3. On failure the callback receives the payload and the result object in the same order as before.